The back-button click handler for the common web view screen is hard to follow. It reads the activity through two redundant local aliases with unclear names, and it copies the web view into a throwaway variable just to call goBack. The handler should read the activity field directly, so the back-navigation logic is easy to review. Its behaviour must not change.

Today onClick copies the activity field into activity0, then copies that into this0, and uses the two names interchangeably. The first check uses activity0 and everything after uses this0, even though both point to the same object. The history branch also loads this0.webView into backWebView only to call goBack on it. None of these locals protects against anything, because they all point to the same CommonWebViewActivity, so they only hide the flow. I'll use activity directly throughout and call goBack on activity.webView inline. I'll keep the webView local in the JS-back branch, because its null check is real logic. I'll also keep the worker local, because it is null-checked before show.

Edge cases need care. The order of checks must stay the same: jsBackEnabled, then the webView null check, jsBackRegistered and isNavigating, then webHistoryEnabled with canGoBack, then isAdSuppressed and shouldShowAd. The early returns that call trackViewOnClick before returning must also stay. The history branch dereferences webView without a null check, and that stays as it is. LotteryWorkerTask has the same alias pattern on holder, so I'll flatten it the same way, and other similar listeners probably need a look. A test should drive each path and check that goBack, the script call, worker.show or finish fires, with one tracking call per click.